The camera and gallery helper passes bare numeric codes, 12 and 13, when it asks for permissions and when it launches the capture and picker activities. The location helper does the same with 11. Whatever dispatches these results has to match those literals, and nothing keeps the two sides in sync, so a typo or a reused number would quietly send a result to the wrong handler. The helpers should take their request codes from one named source that the activity handling the results also uses.

Right now CameraUtil sends 12 for the CAMERA permission request and for the startActivityForResult that launches the take-picture intent. It sends 13 for both the READ_MEDIA_IMAGES branch on TIRAMISU and later, and for the READ_EXTERNAL_STORAGE branch on older versions, and it reuses 13 for the gallery picker intent. LocationUtil uses 11 for the fine-location permission request and for startResolutionForResult. These numbers only mean anything when paired with whatever reads them back. The result handling probably lives in MainActivity, which would also hold its own copies of 11, 12 and 13. That duplication is the actual problem.

I'm moving the codes onto MainActivity as CAMERA_PERMISSION, READ_EXTERNAL_STORAGE_PERMISSION and LOCATION_PERMISSION, and having both helpers refer to them there. An enum or a separate constants object would also work, but the activity is already where the results land. Putting the constants there keeps the definition next to the code that branches on them. I'm keeping the current pairing: one code serves both a permission request and its follow-up activity result, and both storage branches share one code. Those are separate callbacks in Android, so sharing a value between them doesn't create ambiguity.

The new constants have to keep the old values 11, 12 and 13, or any dispatch that still compares against literals breaks. I'll need to check how MainActivity's onRequestPermissionsResult and onActivityResult compare these codes and switch them to the constants. LocationUtil also needs an import of MainActivity. I'll also check whether CameraUtil already imports it. A test should confirm that each helper issues its request with the matching constant, and that the camera, gallery and location-resolution results still reach their handlers.